The file copy routine in PLFile can hang forever if the underlying transfer stops making progress. It also leaves the input and output streams open whenever an exception interrupts the copy. The copy should give up and report failure when nothing more is being copied, and it should always release both streams, whether it succeeds, fails or throws.

Right now the copy loop adds whatever `inStream.transferTo(lPosition, 1024*64, outStream)` returns to `lPosition` and keeps going until the position reaches the target. If a call returns zero, for example because the source hit end-of-file earlier than `FileSize` suggested or the destination stopped accepting data, the loop never ends. A negative return would even move the position backwards. Because both streams are declared inside the `try`, the catch block cannot see them. So an exception thrown after they open, say from the space check or from a transfer call, leaks both handles.

I'll keep each call's result in `lCopied` and return false when it is not positive. That return now happens inside the `try`, so the streams still need closing on that path as well. I'll move the two declarations above the `try` and initialise them to null. A `finally` block then closes each one separately with its own swallowed exception, so a failure closing the input still lets the output close. The explicit closes on the normal path can stay as they are, since closing twice is probably harmless, though that is worth checking. Tests should cover a source that comes up shorter than expected, where the method must return false instead of hanging, and should confirm the streams are closed after both an exception and an early stop.